The reading-preferences widget on a user's profile links to that user's Last Read and Finished shelves. Shelves can now be opened either by a custom shelf's id or by a user id plus a built-in slug, and these links must reliably open the user's slug-based shelf.

Today `openLastReadShelf` and `openFinishedShelf` call `view.context.openShelf(userId, slug)` with positional arguments. The shelf screen now reads either a `shelfId` argument or a `userId` plus `shelfSlug` pair. When `shelfId` is absent, it runs `checkNotNull` on both `userId` and `slug`, so the call from this widget has to fill the user-and-slug route. I am splitting the navigation helper so the user-and-slug case has its own entry point, `openUserShelf`, and a custom shelf opened by id does not share a name with it. I pass named arguments because the call reads clearly as "this user's shelf with this slug."

The old `openShelf` import goes away here. Every other caller of it still needs a look, and each one must move to whichever helper matches how it identifies the shelf. The shelf screen turns off modification for slugs in `Shelf.autoShelfSlugs`. Last Read and Finished are probably in that set, so they should render read-only. A test should pin down that tapping either entry starts the shelf screen with `userId` and the correct `shelfSlug` set and no `shelfId`.